The contact field composables (address, checkbox, date, email, number, text and URL fields, the shared icon row and the loading divider) style themselves through members with unclear names such as `typography.l`, `colors.j()`, `L.l_2.a()` and `L0.i_2.c`. Nobody can tell which theme colour, text style, icon or decoration a field uses, so the screens are hard to review, restyle or keep in line with the rest of the app. The fields should say plainly which Material theme roles, icon, text decoration and placeholder highlight they use, while looking the same as they do today.

Every field in this file is a thin wrapper around `FieldWithIcon`, which draws a 16.dp icon, the field name and then the value content. Apart from the checkbox, whose value is an `Icon`, the values are `Text` calls that fall back to `R.string.no_value` when `fieldValue` is null. Their styling comes from unclear accessors. Value text uses `MaterialTheme.typography.l`, the label uses `typography.j`, and the row icon is tinted with `colors.c()`. The checkbox glyphs use `colors.j()`, and the checkbox row icon comes from `L.l_2.a()`. Email and URL values add `colors.h()` and `L0.i_2.c` as their decoration. The `Divider` loading bars pass `colors.c().copy(0.1f)`, `shapes.a` and `kotlin.jvm.internal.I_2.s(colors.k())` to `placeholder`. None of these names says what it is, and that is the whole problem.

I give each one the Material name that matches its use. Value text becomes `typography.caption`, and the label becomes `typography.body2`. The row icon tint becomes `colors.onBackground`, the checkbox glyph tint becomes `colors.secondary`, and the link colour for email and URL values becomes `colors.primary`. Their decoration becomes `TextDecoration.Underline`, and the checkbox row icon becomes `Icons.Filled.CheckCircle`. For the placeholder I use `onBackground.copy(0.1f)`, `shapes.small`, and `PlaceholderHighlight.fade(MaterialTheme.colors.surface)` as the highlight. This keeps each call site and its structure as they are. Only the expressions change, so layout, the shared 16.dp `iconModifier` and the `maxLines`/`overflow` settings on the email and URL texts stay put.

One alternative would be local aliases or extension properties that wrap the unclear members under better names. That would still leave the real source hidden behind a second layer. Calling the standard `MaterialTheme` roles directly matches how the nearby composer and loading-list code expresses the same things: `onBackground` tints, small and medium shapes, and the accompanist `PlaceholderHighlight` factories. The whole presentation layer then uses one vocabulary.

The new code needs imports for `PlaceholderHighlight`, the `fade` extension, `Icons.Filled.CheckCircle` and `TextDecoration`. `Icons`, `CheckBox`, `CheckBoxOutlineBlank` and `TextOverflow` are already used here, so their imports are probably present, but I will confirm that the `placeholder` modifier import is there too. I also need to check that the project's accompanist version offers `fade` on `PlaceholderHighlight.Companion`. The other composables moving off the same unclear members at the same time, such as `OptionRow` and the item placeholders, also need a look so that nothing still depends on the old accessors once they are gone.

The main risk is a wrong mapping, for example picking `body2` where the old style was really `body1`, or `secondary` where it was `secondaryVariant`. That would compile but shift the look a little. Both states of the checkbox must use the same tint, or the glyph would change colour when toggled. Email and URL must keep an identical link treatment apart from the ellipsis that only the URL field has. The two `Divider` bars should stay identical to each other apart from their widths.

A screenshot test of each field type, in both light and dark themes and with a null value, is what should pin this down. It would cover the caption value text, the body2 label, the onBackground icon tint, secondary checkbox glyphs in both states, and underlined primary-coloured email and URL text. A capture of `Divider` should show that the placeholder bars still render with the small shape and the fade highlight. A plain compile of the module also catches any leftover reference to the old members.